The edit-registry screen binding is out of step with EditRegistryViewModel. It still calls accessors and setters that the view model no longer exposes under those names. Examples are the name, description, host and notes states, the visibility checkbox, the various "is…Visible" flags, the save-enabled flag and the loading state. The binding should read from and write back to the view model's current properties: the co-registrant, registrant, registry-name and school states and models, the field-presence flags, and the visibility text. When a property changes, its views must refresh, so edits and visibility updates show up correctly on the screen.

Right now the binding's inverse listeners push each detail view's state into the view model through setNameState, setDescriptionState, setHostState and setNotesState, and push the privacy checkbox through setVisibilityChecked. In executeBindings it pulls values back with getters like isHostVisible, getDeleteButtonText, getRegistryType, getNotesModel, isSaveEnabled and getViewState().isLoading(). The view model now uses different names for these, so the binding has to follow. The mapping I'm using is one-to-one. detailName goes to the co-registrant state, detailDescription to the registrant state, detailHost to the registry-name state, detailNotes to the school state, and the checkbox to setVisible.

I'm keeping the local variable names (hostVisible, deleteButtonText, notesModel and so on) and each dirty-flag mask exactly as they are. Only the call on the right-hand side changes. That keeps the edit small, and each view keeps being driven by the same mask as before. The names don't always match the new meaning. hostVisible now holds getHasLocationField, notesVisible holds getHasDateField, nameVisible holds getHasRegistrantField, locationVisible holds getHasCoRegistrantField, saveEnabled holds isAllCollapsed, descriptionVisible holds getInfoHidden, and descriptionText holds getVisibilityCheckLabel. I could rename the locals as well. But then I'd be touching every setter call further down for no change in behaviour, so I'll leave them.

Two reads now go through getState(): the loading flag, which is read as isLoadingVisible() on the returned ViewState, and the read under 0x6000002 that used to call getErrorState(). That second read still throws its result away, just as it did before. I still need to check that nothing further down expected a separate error object from it.

The change that's easiest to miss is in onFieldChange. A property-change notification only refreshes the right view if the field id sets the bit that the matching read in executeBindings checks. I need to line these up. Field 111 now has to set 0x800, because notesState (now getSchoolState) is gated on 0x4000802. Field 112 has to set 0x2000, because nameState (now getCoRegistrantState) is gated on 0x4002002. Field 176 has to set 0x8000 for hostState (now getRegistryNameState) under 0x4008002. Field 73 moves to 0x10000 and field 166 to 0x40000. I still have to confirm which reads those two bits feed, and that the field ids match the BR constants for the new property names. If one bit is wrong, that view just won't update after a notification. It would still compile, so this needs careful checking.

Other bindings in the project are being realigned the same way, such as the shipping-address form and the offer details binding. So I should make sure the layout XML for this screen refers to the same view model properties. Otherwise the next regeneration of the binding would bring the old names back.

For tests, I want a binding test that sets a view model and flips each observable property, meaning it fires the notification for each relevant field id. Then it should assert that only the matching view updates: the school state reaches detailNotes, the co-registrant state reaches detailName, and the registry-name state reaches detailHost. A second check should go the other way. Changing each detail view's state, and toggling privacyCheckBox, should call the right view model setter. The null-view-model case should keep giving the default false and null values without crashing.